In the Baidu gallery album list, albums whose directory appears in the type-200 names are shown but not counted. This shifts the index passed to cover downloads for every later album, so covers can land on the wrong grid position. The index should match each album's position in the grid.

Right now the loop adds each albumItem to the adapter, and then, if its directory is in names, it continues before index++ runs. Every album that reaches the end of the loop increments index, and one that is not selected can first get downloadCover(albumItem, file.getPath(), index). So a skipped album leaves index behind the adapter position. If album 1 is skipped, album 2 downloads with index 1 even though it sits at a later slot. The index probably drives which grid cell gets the cover, so covers go to the wrong slot.

The smallest fix is to increment index inside the skip branch before the continue. Skipped albums still don't download a cover and still don't send message 100. I'd rather do that than restructure the loop to increment right after addItem, because it keeps the existing flow intact. A test should put a names-listed album first and check that the next album's downloadCover call gets the index of its real adapter position. I also need to update both comments so they state the new counting rule.